The QR code debug summary in RichPushBuilder labels its version and matrix fields with unclear types, so readers cannot tell what those values are. These fields should use the real zxing QR version and matrix types, so the summary is readable and its types stay consistent with the rest of the QR code.

The toString-style block in RichPushBuilder builds a summary from several fields: mode, ecLevel, version, maskPattern, and matrix. It already casts ecLevel to zxing's ErrorCorrectionLevel. But it casts version to d_2 from jb and matrix to k2.b_2, and neither name says what it holds. I want version cast to zxing's Version and matrix to ByteMatrix from the qrcode encoder package. That means importing both and dropping the now-unused jb.d_2 import. The null check on target stays, so it still prints "matrix: null" when the matrix is missing.

Other code probably still refers to d_2 and k2.b_2 for these same values. The fields and their callers need a look so that the casts match what is actually stored. Otherwise the casts to Version and ByteMatrix could fail at runtime. A test should build a QR code with and without a matrix and check that the output contains the version and matrix text, and the null line in the second case.